The level activities name their answer handlers createDialog and createDialogWrong, but neither one shows a dialog. One starts the next level and finishes the current screen. The other opens the TryAgain screen. The misleading names make the click handlers hard to read and invite wrong assumptions when the levels are edited. Each handler should be named for what it actually does, consistently across all levels.

In Level12, createDialog starts Level13 and finishes the activity, and the interstitial may then show. createDialogWrong starts TryAgain without finishing, so Back returns to the same question. Neither builds a dialog. The names probably date from an earlier design, and the comment on letter7 still talks about creating "the Dialog". I'm renaming them to nextLevel and wrongAnswer, which says what each does. I'm renaming rather than merging them into a shared base class. A base class is tempting, since every level repeats the same shape, but it is a larger structural change and the goal here is readability. Behaviour stays identical. The methods are private, so only code within each level's class calls them, and the Broadcasting call after nextLevel keeps its position. The comment about finish() still holds. I'll update the comments that mention the old names.

The same pattern exists in Level6, Level9, Level14, Level17, Level23, Level26 and probably every other level, so I'll rename them all together for consistency. I also need to check that no remaining reference to the old names slips through. Apart from compiling, nothing new needs testing. Existing behaviour should still hold: a correct answer opens the next level and sends the broadcast, and a wrong answer opens TryAgain and leaves the level open.